The exit sequence in the Settings activity is repeated in three places. Each copy stores the process id in a throwaway local, and the back-key handler also reassigns its keyCode parameter to a value that is never read. Tidy this so the shutdown code is easier to read, without changing what happens when the user leaves the screen.

Three exit paths in Settings run the same sequence: a click listener, onKeyDown for KEYCODE_BACK, and onBackPressed. Each calls moveTaskToBack(true), finishes the activity, reads myPid() into a local pid, passes it to killProcess, and then calls System.exit(0). The local is used only once. In onKeyDown there is also an assignment of KEYCODE_1 to keyCode. It is dead, because the process is killed a few calls after it, so nothing later in the method ever reads it. It also suggests a remapping that never takes effect. I will drop that assignment and pass myPid() straight into killProcess in all three places.

The order of calls stays the same, so behaviour should not change. I am deliberately not pulling the repeated block into a shared helper or questioning the kill-and-exit approach. That would be a larger change than this cleanup needs. There is nothing new to test, but a manual check should confirm that the back key and the exit button still close the whole process.